The CSV-to-VCF import screen is hard to read and review because it is full of bare Android numbers. It sets visibility to 8 and 0, compares result codes with -1, checks permission results against 0, passes 1 as a URI permission flag, passes 0 as the HTML parsing mode, and matches the menu id 16908332. Comments have to translate each one, and it is easy to misread them. Sibling screens need the same cleanup. The code should say what it means using the platform's own names, and the screen should behave exactly as it does today.

Today the activity encodes framework values as integer literals throughout. showContacts hides the import card and the rules text with setVisibility(8). It reveals the list, the export card and the count with setVisibility(0), and hides the progress bar with 8. onBackPressed checks csvList.getVisibility() == 0 and then flips the same views the other way. onActivityResult matches request 1278 against a resultCode of -1 and persists read access with the flag 1. In the 1001 branch it checks permissionCheck == 0. The picker intent uses setFlags(1), the rules text is parsed with HtmlCompat.fromHtml(..., 0), onOptionsItemSelected compares against 16908332, and onRequestPermissionsResult tests grantResults[0] == 0. The Javadoc and inline comments exist mainly to decode these numbers.

None of this is wrong in behaviour. The problem is readability, and the risk that a wrong literal hides among right ones. The fix is to use the SDK's own names: View.GONE and View.VISIBLE, the inherited RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, HtmlCompat.FROM_HTML_MODE_LEGACY and android.R.id.home. Each of these equals the literal it replaces, so the compiled behaviour stays the same. Once the names carry the meaning, I can cut the comments down. "Visibility 8 is GONE and 0 is VISIBLE", the "-1 is RESULT_OK" and "flag 1" notes, and "16908332 is android.R.id.home" all go. The remaining comments describe intent, such as the up arrow being handled like back.

I could also introduce local constants or a small helper such as showView/hideView to shrink the repeated getCachedView-then-setVisibility pairs. I am not doing that. It would change the structure of the method and make the work harder to verify as behaviour-neutral. Swapping literals for the platform constants keeps each line's shape, so review is a one-to-one check. For the same reason I leave the app-specific request codes 1278 and 1001 as they are, since they are not framework values. I also keep the duplicated resultCode check in the 1278 condition and the repeated getCachedView calls. Touching logic is out of scope for this pass.

The one thing to watch is imports. PackageManager is not imported in this file yet, so it needs adding. Intent, View (already used for View.OnClickListener) and HtmlCompat appear to be imported already. RESULT_OK comes from the Activity superclass, so it needs no import. The FrameLayout-typed importBtn in onBackPressed is untouched.

The same pattern appears in sibling classes, so they get the same treatment:
- ContactExportActivity uses Build.VERSION_CODES.R and PERMISSION_GRANTED.
- ContactExportErrorRunnable uses View.GONE.
- PermissionCheckRunnable uses PERMISSION_GRANTED.
- ContactChatActivity uses VERSION_CODES.M, including in its @RequiresApi annotation.
- The Java SelectionResultAction uses Activity.RESULT_OK.
- ContactSelectionActivity uses Activity.RESULT_FIRST_USER and VERSION_CODES.M.

Each of those files except ContactSelectionActivity needs its own import added. Other places in the project probably carry the same literals and still need a look.

Because the intent is zero behaviour change, tests should pin the existing behaviour down rather than anything new. After showContacts with a non-empty list, the import card and rules text should be gone, the list visible, and the count reading "N contacts imported". With an empty list, the import card stays visible and the count reads "0 contacts imported". onBackPressed with the list visible should restore the import views; otherwise it should fall through to the default. The up-arrow menu item should route to back. A granted write-permission result for request 1001 should trigger the export, and a denied one should not. A cancelled picker result should hide the progress bar without importing.